The callback handed to the live API request after the theme state is updated carries a name that only says which repository it belongs to, not what it does. It should have a name that states its role, so call sites read clearly and behaviour stays the same.

Here, once `compareAndSet` succeeds in swapping in a `ThemeCustomUiState` copy that carries `str`, the code calls `ApiResponseHandler.launchRequest`. It passes a `LiveApiCoroutine` built from `str` and `this.duration`, a `DispatchLambda2(6, str, chatRepository2)`, then `ChatRepositoryCallback(chatRepository2, 0)`, `false` and `24`. That fourth argument is probably the handler for a successful response. Its name only ties it to the chat repository, which is too vague once several handlers exist for the same repository. I am renaming the class rather than wrapping it, because a wrapper would leave the vague name in place. The rename is purely structural, so the constructor arguments `(chatRepository2, 0)`, the other `launchRequest` arguments and the `break` stay as they are.

The class itself has to be renamed wherever it is declared. Every other place that constructs it, probably other lambdas that call `launchRequest`, needs the same update, or the build fails. A test should confirm two things. After the state update, a request is still launched with the same coroutine, dispatch lambda and flags. The renamed callback still runs whatever the old one did for the repository when it is given index `0`.